When another screen returns result code 99, the current-image fragment always jumps to the second tab and refreshes it. If fewer than two tabs are loaded, this crashes. A 99 result should refresh the second tab when it exists and otherwise be ignored.

Right now, `onActivityResult` handles result code 99 in a fixed way. It calls `mViewPager.setCurrentItem(1)`, casts `currList.get(1)` to `CurrImgSubFragment`, and calls `upDateCurrimg` with `list.get(1).getTypeCode()`. The comment above the branches says code 99 assumes at least two pages, but nothing checks that. If `list` is null, or has fewer than two entries (probably because the type list has not loaded or came back short), indexing at 1 throws. I am wrapping the switch-and-refresh in a check that `list` is non-null and its size is greater than 1. When the check fails, nothing happens. That is better than switching to the tab anyway, because with no page there is nothing to refresh.

The guard looks only at `list`, not at `currList`. I am assuming the two grow together, and that still needs a look where they are filled. The 101 branch has the same kind of assumption about index 2, and I am leaving it alone for now. The comment needs updating so it describes only that 101 case. A test should return result code 99 with an empty or null `list` and confirm there is no crash. It should also confirm that with two or more entries the pager moves to item 1 and that fragment's `upDateCurrimg` gets the second type code.